The phone-verification dialogs that add an old machine and confirm an owner are hard to read because their local and field names say nothing. A field called `index` actually tracks whether a verification code has been requested. Locals such as `baseModel1`, `fkey1`, `url1`, `rlLocation`, `param` and `des` hide what they hold. I want these names to describe their purpose, and I want the two dialogs to use the same name for the same concept, so the code-request gating is obvious to the next person. Behaviour must not change at all.

Both dialogs gate the confirm action on an int field named `index`, which starts at 0. In OwnerSureDialog the sure handler checks `index == 0` and shows a prompt asking the user to get a code, without submitting. The field is set to 1 right after `SMSSDK.getVerificationCode` is called, and a 60-second `TimeCount` starts. AddOldMachineDialog sets its `index` to 1 in the response handler for request code 1. That happens after the duplicate-mobile check returns code "101" and the `getSMSyzm.do` request goes out with request code 3. In both places the name suggests a position in a list, not a flag meaning "a code was requested". A comment in OwnerSureDialog has to explain this. The other names have the same problem on a smaller scale. `baseModel1`, `fkey1` and `url1` carry numeric suffixes that mean nothing. `rlLocation` holds a popup layout that has nothing to do with location. `param` is really a full URL, and `des` holds the "detail" field of the JSON error.

I'm going with a pure rename. `index` becomes `codeRequested` in both dialogs, so the concept reads the same everywhere. `param` and `url1` become `url`, and `fkey1` becomes `fkey`, which matches how the sibling request in onClick already names the key. `baseModel1` becomes `mobileCheck`, since that response is the duplicate-mobile check. `rlLocation` becomes `popupView`, and `des` becomes `detail` to match the JSON key it reads. I'm keeping the field as an int compared against 0 and 1 rather than turning it into a boolean. A type change would touch every comparison and assignment and stop being a mechanical rename. This pass should carry no semantic risk, so a boolean can come separately if wanted.

The scoping needs a careful look. Switch cases in Java share one scope unless braced. In the response handler, the new `fkey` and `url` sit inside the nested `if` block under case 1, so they shouldn't clash with names in other cases. I still need to check the rest of that switch, including case 3 and anything that handles the SMS response. In onClick, `url` is declared directly in a case body. If another case in the same switch, such as the `R.id.sure` branch, already declares a `url`, the rename will collide. I need to verify that before settling on the name. `timestamp` is already declared the same way there, which suggests the pattern compiles, but I won't assume it.

The field rename has to reach every reference. In AddOldMachineDialog I can see the declaration and the assignment in the response handler. The read that gates confirmation probably lives in the sure branch or elsewhere, and I need to find it. In OwnerSureDialog there are three sites: the check in the sure handler, the assignment in the click handler, and the assignment in the later response path. The explanatory comment in the sure handler also mentions `index`, so it needs the new name or it will mislead. Renaming a field that anything outside these classes reads would break it. The field has package visibility, so I should search the package for external uses.

Nothing else should move. The request codes 1 and 3, the URLs, the toast strings, the 60000/1000 timer, the `bt_bg6` background and `setClickable(false)` stay exactly as they are. `detail` is still shown only when it is non-empty.

Since this is behaviour-preserving, a test should pin down the existing flow. Pressing confirm before requesting a code shows the prompt and does not submit. After a request, the flag is set and confirm proceeds to the listener, and the verify button stays disabled until the timer finishes. For AddOldMachineDialog, a "101" response to request 1 should trigger the SMS request and set the flag, and any other code should show the server message.